The user service methods have names that don't match what they do. "logout" cancels a battery reservation. "verifyCode" reserves a battery. "bindCabinet" fetches a cabinet's battery count. "getSessionId" is the real logout. Anyone reading the map presenter or settings screen is misled about which endpoint each action hits, and adding features becomes error-prone. The methods should be named for what they actually do.

In the map presenter, cancelReserve calls userService.logout(). The service doc comment admits that this forwards to NetworkUserApi.cancelReserve. reserve goes through verifyCode, whose interface parameters are still named mobile, code and type, while the implementation calls reserveBattery. getBatteryNumber goes through bindCabinet, which sends the param to getBatteryNumber. Meanwhile, SetActivity logs out via getSessionId, which is the method that actually calls NetworkUserApi.logout. The behaviour is correct, but every name lies, and the only guard is doc comments explaining the mismatch.

I'm renaming rather than adding thin correctly-named wrappers. Wrappers would leave the misleading names callable and keep the explanatory comments alive. So in the UserApi interface and UserApiService I rename the service methods to match their network calls: logout becomes cancelReserve, getSessionId becomes logout, verifyCode becomes reserveBattery (with parameters siteCode, cabinetCode, reserveNumber), and bindCabinet becomes getBatteryNumber. I also drop the now-unneeded warning comments. The presenter's three call sites and SetActivity's logout button must follow.

The tricky part is that "logout" changes meaning. Any caller I miss would silently switch from cancelling a reservation to logging out, with no compile error. The other project callers still need a look. A test should pin each presenter and settings action to the expected NetworkUserApi endpoint, with reserve arguments passed in the same order.